The item store's purchase dialog has three bugs. After buying with one currency, a later purchase with the other also deducts the earlier cost from the local balance, so coins or honor drift wrong until the next sync. Items priced in both coins and honor are charged in honor, even though the coin price is the one shown. In grid mode the count slider starts at 1 rather than the selected item's count. Buying should charge only the current purchase, use coins whenever an item has a coin price, and start the slider at the item's actual count.

startPurchase sets either coinsCost or honorCost, depending on paid_by_honor, and keeps it in a field. When the purchase succeeds, the response handler syncs items and then subtracts both coinsCost and honorCost from the current user. Whichever field the current purchase did not set still holds the value from an earlier purchase, so a coin purchase after an honor one takes honor off again. I could have the success path subtract only the field that matches the currency, but that means carrying the currency choice into the callback. Clearing both fields at the start of startPurchase is simpler and keeps the handler as it is: the unused field is zero, so subtracting it changes nothing. I also update the comment there, which currently describes the stale-value behaviour.

The buy click calls startPurchase(currentItem.getHonor() > 0), so any item with an honor price goes down the honor path, including items that also carry a coin price. The coin price is the one shown, so I switch to paying with honor only when getCoins() <= 0 and getHonor() > 0. Items priced only in honor are unaffected, and items priced only in coins still go to coins.

In the seek bar setup, single-item mode starts at Math.min(initCount, max), but grid mode hard-codes setProgress(1), even though onItemClick puts the capped initCount into the model count. I use currentItem.getCount() instead, so the slider matches the model: 1 for the first item and the capped count after a selection.

A test should set an item with coins 10, honor 5 and count 1, press buy, and expect the "Not enough coins" alert rather than the honor toast. It should also confirm that the number of /shop/buy hits does not change.